The order detail screen wires ten click handlers through classes called only `OrderDetailActivity$$ViewInjector$1` through `$10`. Nothing in those names says which view they serve or what they do. Reading the injector or a stack trace from a tap tells you nothing until you open each class. The payment and purchase-success screens have the same problem.

I want each click handler to have a name that says what the click does. Every view must still route to the same action, with the same debounce behaviour. This matters because these screens handle payment, reservation and cancellation.

The injector currently looks up each view with `finder.a(...)` and stores the typed field where the activity keeps one. It then attaches a listener built from one of ten classes named `OrderDetailActivity$$ViewInjector$1` through `$10`. The descriptive strings passed to `finder.a` name methods such as 'confirm', 'cancelOrderButtonClicked' and 'jump2DealDetail'. The activity methods I mean to route to are named differently: `openPayPage`, `handleOrderAction`, `openDealDetail` and so on. So the strings are no reliable guide to behaviour either. The only way to learn what a tap on `commit_btn` or `product_layout` does is to open the numbered class. That opacity is the whole problem.

I plan one small, package-private, final listener class per view in the purchase package. Each extends `DebouncingOnClickListener`, holds the activity, and forwards `doClick` to a single activity method. The names state the intent: pay, order action, menu, preserve, cancel preserve, service call, deal, restaurant phone, network error, address. The injector then only swaps constructors; field assignments, view lookups and their order stay as they are. I considered turning the numbered classes into lambdas or inline anonymous listeners inside the injector. Either would lose the debounce base class, or push the logic back into a block that stack traces still show with an unclear name. A named top-level class keeps the debounce and shows up meaningfully in traces. I also leave the `finder.a` description strings as they are. Changing them is a separate concern, and I don't know what else may read them.

A few edge cases need care. The `cancel_text` listener's effect depends on the tag that `renderOrder` sets on that view. The new forwarder must therefore just call `handleOrderAction` and leave the tag to the activity. The network error forwarder casts the clicked view to `ImageButton` before calling `onNetworkErrorClicked`, so `network_error_view` must really be an ImageButton in the layout, or the cast fails on tap. `makeCall` and `onAddressClicked` take the view, `onNetworkErrorClicked` takes it cast to ImageButton, and the others take no argument. I need to check each forwarder passes exactly what the activity method expects. I should also confirm the old numbered classes were debounced too. If any was a plain listener, switching to `DebouncingOnClickListener` changes timing for rapid taps.

The same renaming applies to the pay screen injector and the purchase-success injector. Each needs its own named forwarders for its buttons and retry view, including the views looked up by the raw id 2131689891. Every activity method the forwarders call must be reachable from the package, so their visibility probably needs checking. Once nothing references the numbered classes, they can be deleted. Someone still needs to search for reflection or proguard rules that name them.

A test should pin down the wiring for each of the ten views: a tap on the view reaches the matching activity method, once. A second tap inside the debounce window does nothing. A tap on `network_error_view` reaches `onNetworkErrorClicked` without a cast failure. Tapping `cancel_text` after `renderOrder` has set the tag should produce whatever action that tag selects, the same as before.